The data-binding classes in this module, this dialog binding among them, refer to framework types and methods by short, opaque names such as j_2, e_2, a(root) and f(). Nobody reading or maintaining them can tell what these calls do. They should use the real, descriptive data-binding API names instead. The dialog's behaviour must stay exactly the same, and the file must compile against the standard library surface that the other bindings in the module are being moved to as well.

The dialog binding declares sIncludes as a ViewDataBinding.j_2 set to null. Its constructors take an androidx.databinding.e_2 as the binding component. After the bindings are mapped, it calls a(root), and invalidateAll ends with f(). From how they are used, these names are clear enough: j_2 is the included-layouts holder, e_2 is the DataBindingComponent, a(root) sets the root tag and f() requests a rebind. As written, though, the names are unclear and they hide the intent. The sibling bindings are moving to IncludedLayouts, DataBindingComponent, setRootTag, requestRebind, notifyPropertyChanged and the InverseBindingListener onChange. A one-letter call left in this file would probably no longer resolve after that move.

I'm swapping in the descriptive names one-to-one and leaving the logic alone. The mapBindings slot count of 6, the bindings[5] cast, the field count of 0 and setting dirtyFlags to 0x1L in invalidateAll all stay as they are. I'm not adding wrappers or aliases for the old names; that would only keep the unclear surface alive. This file has no click listener and no LiveData field, so the ClickHandler import move and the MutableLiveData cast done elsewhere don't apply here. A test should inflate the dialog and check that the root view gets its binding tag and that invalidateAll triggers a rebind without errors. That shows the renamed calls land on the same behaviour.